The logic that fills each product's buy quantity from the cart, lets not-yet-synced quantity changes win, and applies promotions currently lives inside the category presenter, and similar code probably sits in other presenters. This risks screens drifting apart, for example in how the cart key is built for direct-sourced (supplier) goods versus ordinary goods. The category list and the spec-selection dialog should show the same quantities and promotions as every other screen. That means one shared behaviour, not a per-screen copy.

Today UnifiedPresenter has a public matchCart(List<Goods>) that does four things. It calls MatchGoods.setPromotion on the list. Then, goods by goods, it looks up the buy count with MatchGoods.setBuyCount(getCartKey(goods), one). For sourceType "1" it also applies MatchSupplierPromotion. Finally it overrides realQty with any pending value from UpdataCart.getChangeMap(). It is called after the category goods load and again before the spec dialog opens. The key comes from a presenter-local getCartKey. That is the fragile part, because any other screen doing the same match has to rebuild the key in the same way.

I'll move this into MatchGoods as a static method, since that class already owns setPromotion and setBuyCount. The key rule is written there once: direct-sourced goods (sourceType "1") use "ZC" plus sourceNo and get the supplier promotion, and all other goods use sourceNo. Both call sites here will use the shared method. The imports of MatchSupplierPromotion and UpdataCart then go away. I still need to check whether getCartKey is used anywhere else in this presenter before deciding whether to drop it. I also need to confirm it built the same key, so that this screen's behaviour doesn't quietly change. I'm keeping the order the same: promotions first, then the cart count, then the supplier promotion, then the pending change last, so unsynced edits still win. GoodsDetailNewPresenter and CartNewPresenter are being trimmed along the same lines.

A test should check three things. First, a sourceType "1" goods item takes its count from the "ZC"-prefixed key and gets the supplier promotion. Second, other goods read from the plain sourceNo key and get no supplier promotion. Third, an entry in the change map for the itemNo overrides realQty no matter which source the goods came from.